The same recursive view-search helper is copied, with small variations, into many Robolectric test classes. The add-to-cart tracking test's copy also takes a filter. Tests should share one lookup so behaviour stays consistent and new tests stop pasting it again.

Each test class defines its own private generic find. It walks a view tree depth-first and returns the first view of the requested class. Most copies use the same loop over ViewGroup children. WalletTransactionsTest writes it as a when with firstNotNullOfOrNull. AddToCartTrackingTest adds a where predicate that defaults to true. The duplication is the problem, not the behaviour. I want one find on JobRun that each test imports as testsupport.JobRun.find. The call sites keep their shape and lose the ViewGroup import. Where View is still used, for example in a type argument, its import stays.

The edge case is the predicate. If the shared version drops where, AddToCartTrackingTest's calls that pass a filter stop compiling. So I keep where as an optional last parameter that defaults to matching everything. Then calls without it behave as before. The other files still need a check that none of them relied on a local overload. The existing tests should pass unchanged, since the search order stays depth-first, first match.